AppDatabase no longer exposes getter-style DAO accessors, so call sites that still use methods like getUserProfileDao() break the build. The download wiring needs to use the current accessor. The downloads coordinator factory should also stop being visible outside its module.

Today DownloadComponentsModule builds DownloadsAutoDeleteManager by calling appDatabase.getUserProfileDao(). The database's accessors are probably being renamed across the project: the recommendation module moves from getRecommendationDao() to recommendationDao(). So the old getter name no longer resolves. Here the new form is the userProfileDao property. I keep the other constructor arguments in the same order and only swap the accessor. That way the manager still gets the same DAO and nothing else changes. The fix follows whatever naming AppDatabase now uses rather than adding a shim that keeps the old getters alive.

While I'm in this file, I'm narrowing createDownloadsCoordinator to internal. It is a wiring helper, and callers outside the module shouldn't depend on it. I still need to check that every caller lives in the same module, or the build breaks again. The other AppDatabase call sites still need a look for leftover get-prefixed accessors. A simple test would build the module graph and confirm that DownloadsAutoDeleteManager receives a non-null user profile DAO.